The interactive camera controller hands its setting-change handler to the preference listener through an unchecked cast to a Boolean consumer, plus an import kept only for that cast. This produces compiler warnings and would hide a real type mismatch. The wiring should type-check directly, with no cast.

Today `interactionTrigger` builds a `PreferenceBooleanListener` for `AnimationType.INTERACTIVE_ANIMATION` and passes `SettingChangeConsumer(1, this) as Consumer<Boolean>`. The cast is unchecked, so the compiler cannot confirm that the handler takes a Boolean. The `java.util.function.Consumer` import exists only for that cast. The likely cause is that `SettingChangeConsumer`'s declared type does not line up with what `PreferenceBooleanListener` expects. I want to fix that at the type rather than keep casting or add a warning suppression, because suppression would still let a wrong argument type through silently.

That means `SettingChangeConsumer` probably needs to be typed so the listener accepts it as a `Consumer<Boolean>` as is. I still need to check its declaration and the listener's parameter. Once that holds, I can drop the cast and the import here. `SensorController` with kind 0 and `ToggleController` with kind 2 use the same pattern and need the same cleanup. A check should confirm that everything compiles without unchecked-cast warnings. It should also confirm that toggling the interactive-animation preference still reaches this controller with kind 1 and a Boolean value.